The online coupons list misbehaves around search and reloading. Typing in the search box silently changes the category used when the coupons list reloads, so a later full load can come back filtered by whatever was typed. Tapping a search suggestion opens the offer details with a header taken from the main coupons list instead of the tapped suggestion. That header can be wrong, or the tap can fail when the main list is shorter. After paging through results, a full reload does not start again from the first page. Search should leave the list's category alone, suggestions should open with their own header, and every full reload should begin at page one.

Right now afterTextChanged writes the lowercased search text into offerCatagoryType. The megasuggest request reads that field as its tag, but the comment in afterTextChanged says the same field is also sent as the type parameter of the coupons URL on the next offers load. So one field carries two meanings. Once the user types anything, the category that came in with the intent is lost, and the next full load asks for a type equal to the typed text.

The fix is to give the typed text its own field, searchTag, which starts empty. afterTextChanged, its log line and the megasuggest URL will use it, and offerCatagoryType will stay as it was set. I also need to update the comment about isLocationFetched, because it names the field that is still updated while a suggestion request runs. The throttling itself stays the same. A text change made while a request is in flight still updates the tag without starting a new request. I could instead save and restore offerCatagoryType around the search, but that is fragile, since any exit path that skips the restore leaves the category corrupted.

The suggestion click handler reads the offer ID from searchPlaceList, then takes HEADER from offersList.get(position). Position is an index into the suggestion list, so that header belongs to an unrelated coupon. If offersList has fewer items than the suggestions, or has just been cleared for a reload, the call throws. The header should come from the tapped suggestion itself, searchPlaceList.get(position).getPlaceAddress(), which is probably the text the suggestion shows.

In the reset path before a full load, offersList is cleared but count is not. count starts at 1 and is probably the page number for load-more. After scrolling through a few pages, a reload would fetch a later page into an empty list, so I will reset count to 1 there as well. A test should page by scrolling to the end, trigger a full reload, and check that the first rows come back. It should also type a search, reload, and confirm the category list is unchanged, and tap a suggestion to check the HEADER extra.